The multi-calculator can be saved and loaded through its existing handleChange path, but not through the copy and persistence mechanism that works with a property store. This leaves it out when copyable objects are copied or persisted that way, so its results, its child calculators and its ignored-series list are lost. It should take part in that mechanism and give the same stored data as handleChange. It must use the same key names, the same order and the same rule that reads ignored series only for version 2 and later.

CalculatorMulti currently implements only ChangeListener. Its handleChange method serializes state through an object that exposes getColumnCount and serializeObject. It ends by exchanging the ignoredSeries_field array under "IgnoredSeries", and only when getColumnCount() is at least 2. The earlier entries are probably the results and calculators arrays, and I need to check that their keys and order match before I rely on them. Nothing lets a PropertyStore drive the class, so it cannot act as a Copyable.

I will make the class implement Copyable and add serialize(Boolean writing, PropertyStore store). The store knows whether it is reading or writing, so one exchange call per field both writes the current value and assigns back what is read, as serializeObject already does. Keeping the store and handleChange paths separate avoids reshaping the older path. The cost is that both must stay in step. The keys are "Results", "Calculators" and "IgnoredSeries", in that order. The Calculators entry carries the External flag on top of Array, and the other two use Array alone. The version gate becomes store.getVersion().mValue >= 2, which matches the column-count rule. I also need to check what else Copyable requires beyond serialize.

As edge cases, null arrays should go through Array.wrap and Array.unwrap as they already do in handleChange. On a version 1 load, ignoredSeries_field must keep its current value and not be reset. On a write the exchange returns the same values, so the fields stay the same. A test should round-trip an instance through a PropertyStore at version 2 and check all three arrays. It should load a version 1 store and confirm the ignored series are left alone. It should also check that the keys and order match a handleChange save of the same object.